The API model classes, PayLaterBill among them, mark their JSON keys with an annotation imported as ym.b_2, whose meaning is unclear. The models should use Gson's standard SerializedName annotation. Readers can then see plainly that these are Gson field mappings, and deserialization reliably uses the snake_case keys such as "due_date" and "pay_url".

PayLaterBill maps each property to a snake_case JSON key through @b_2, for example "closure_url", "is_overdue" and "product_logo". The import ym.b_2 says nothing about what it is. It probably acts as Gson's SerializedName, but nobody reading the model can tell that. The same pattern appears across the model classes: Kotlin data classes, Java classes using the value = form, and classes using the @field: use-site target. So I replace the annotation everywhere and keep each call site's form. In PayLaterBill I change only the import and the annotation name. Every key string, property type and nullability marker stays the same, including the oddly spaced String ? on payUrl.

I also need to check that the Gson dependency is on the classpath, and whether anything else still refers to ym.b_2. A test should deserialize a sample bill. It should confirm that every key lands on the right property, and that payUrl and payStatusUrl come through as null when absent.